The "contact us" click handlers in the login screen, and in the other login-related screens, are named `countUs`. That misspelling of "contact us" makes the code harder to read and search. Some local names are also unclear, such as `romT` in `doLogin`. These names should say what they mean, and nothing the app does should change.

In this activity, the `tv_feedback` click case calls a private `countUs()`. That method is annotated with `@EventAnalyticTrace` under the event "登录_联系我们" and starts `ContactUsActivity`. The name is a typo for "contact us". The same misspelled name appears in the login view model and in the forget-password, sign-up, setting-password and bind screens. Renaming only one of them would leave the codebase inconsistent, so I rename every `countUs` to `contactUs` together with its call sites. In `doLogin`, the local `romT` only holds the result of `OSUtil.getRomType()`. I rename it to `romType`, the name the Kotlin screens already use for the same check.

I keep the eventName and eventId values on the annotations exactly as they are, because the analytics depend on those strings and not on the method name. The MIUI-to-"mi" and EMUI-to-"huawei" mapping stays the same. These methods are private, except probably the view model's `contactUs`, so I need to check whether any layout or binding refers to that one by name. A test should confirm that tapping feedback still opens `ContactUsActivity` and still records the same analytics event.